Syncing scheduled workouts from calendars breaks when an event's workout has a missing or non-numeric end date, because parsing it throws an uncaught error. One bad event should not stop the sync; such a workout should simply not count as current.

In the loop that turns calendar events into scheduled workouts, each event's workout gets its userId back reference and goes into the workouts list. Then event.workout.end is parsed with Long.parseLong and compared against DateHelper.getTodayMillis() to bump numCurrentSchedule. The existing comment admits that a non-numeric end throws NumberFormatException and nothing here catches it. A null end also throws NumberFormatException from parseLong, so both cases fail the same way and abort the loop.

I'll catch NumberFormatException locally and fall back to Long.MIN_VALUE. That value can never be >= today, so the workout isn't counted as current but stays in workouts, which keeps the existing flow intact. I'd rather not skip the event entirely, since it was already added before the parse. I'll also update the comment to describe the new behaviour. A test should feed events with a null end, a non-numeric end and a valid future end, then check there is no exception, all three workouts are kept, and only the valid one counts as current.